On the home screen, opening the trips screen or the happy button can crash the app. The trips tile in the fallback path, used when no features are loaded, reads the selected vehicle from the fleet list without checking that a vehicle model or fleet list exists. The named path only checks that the list is non-empty, so a saved vehicle position past the end of the list still fails. The happy-button fallback indexes an empty feature list. Each of these taps should open its screen. When vehicle data is missing, the trips screen should open without vehicle details.

There are two branches that build a trips intent. In the named branch, the fleet list is indexed only when the vehicle model and fleet list are non-null and the list size is greater than 0. In the numeric fallback, case 2, the list is indexed directly. Both branches read the index from Utils.getPrefInt("PREFS_VEHICLE_POSITION", 0). A null model or list in the fallback throws a NullPointerException. A stored position at or past the list size throws an index exception in both branches. That happens even though the named branch's guard passes whenever the list is non-empty. The stored position can probably drift when the fleet shrinks, but that is an inference. Case 5 has a comment saying it runs only when mLstFeatures is empty or null, yet it still calls mLstFeatures.get(position).

For the trips guard, I compare the list size against the stored position, not against 0. That one comparison covers both an empty list and an out-of-range position. I use the same guard in the numeric branch and wrap both putExtra calls, for VEHICLE_ID and REGISTRATION, inside it. The numeric branch then matches the named one: the intent still carries DATE and still starts TripListActivity, just without the vehicle extras. I could clamp the position to the last vehicle instead, but that quietly picks a vehicle the user didn't choose. Skipping the extras matches the existing design. A negative stored position would still pass the size check if it were ever saved, and I assume it never is.

For case 5, I add position < mLstFeatures.size() ahead of the get call. When that check fails, the existing else path launches HappyButtonActivity. This protects against an empty list, but not against a null one. If mLstFeatures can actually be null at this point, as the comment suggests, the size() call itself will throw. I still need to look at how mLstFeatures is initialised to confirm it is never null here.

Tests should cover several cases. A null vehicle model, and an empty fleet list, should each start the trips screen with a DATE extra and no VEHICLE_ID. A stored position equal to the fleet size should behave the same way in both branches. A valid position should still pass the matching vehicle's ID and registration. With an empty feature list, case 5 should launch HappyButtonActivity.